The active scheme offers screen does not list anything yet. Members should see the scheme offers running now as documents they can open. When there are none, they should see an empty state, and when loading fails, a "something went wrong" message.

Right now ActiveSchemeOffersPresenter has only the attach path. When a view is present it calls activeSchemeOffersView.execute(), and nothing ever fetches offers. The view interface now asks for showOffers, showEmpty and showError, and the activity's execute() calls back into the presenter. The use case in the `offers` field now exposes getActiveSchemeOffers(), so the presenter needs a load method. It should subscribe through AppUtils.applySchedulers and keep the subscription in `disposables` so it is cleared with the presenter.

Inside the callbacks I re-read getView() rather than holding a reference, because the view may detach before the response arrives. A null view means doing nothing on both the success and error paths. An empty list goes to showEmpty, and anything else goes to showOffers. Errors map to R.string.something_wrong via `context`, so I import R. A test should pin down the three outcomes: empty, non-empty and error. It should also check that a detached view receives no calls.